When a playlist is loaded or expanded in the Radio138777 player screen, the user's repeat and shuffle choices are thrown away. Repeat always comes back OFF, and the shuffle mode never reflects what the user saved. Someone who turned on repeat or picked a playback order finds it reset every time a playlist loads. The saved repeat and shuffle choices should be applied to newly loaded playlists. When nothing is saved, behaviour should fall back sensibly.

Right now both playlist-loading paths hardcode Playlist.RepeatMode.OFF. getPlaylistMode starts from Playlist.ShuffleMode.SEQUENTIAL, so its `mode == null` branch, which would fall back to the current playlist's shuffleMode, can never run. The fix is to read the audio preferences. Repeat comes from the "REPEAT_MODE" key with "OFF" as the default. The shuffle mode comes from "PLAYLIST_MODE", but only when that key exists; otherwise it is null, so the existing fallback to playlist.shuffleMode finally works. I prefer this to a plain default of SEQUENTIAL because the method was clearly written to defer to the playlist when nothing is saved. I'm applying the same pattern to the sibling radio activities so they behave the same way.

Edge cases: valueOf throws on a stored string that doesn't match an enum constant. Whatever writes these keys probably stores enum names, but I still need to check that. A null string can't reach valueOf for shuffle because of the contains check. Tests should cover three things. With no saved preferences, repeat is OFF and shuffle falls back to the current playlist's mode. A saved REPEAT_MODE and PLAYLIST_MODE are applied to both the loaded and the expanded playlist. The chosen modes survive a reload.